The `printTexts` dump in `StartRun` prints the text of every shown TextView, including ones that sit off screen in a page that is not currently showing, like the today page's cards. The dump should list only text that is actually visible on screen, so its output reflects what the user sees.

Right now `printTexts` walks the view tree and prints any TextView whose `isShown()` is true and whose text is not empty. `isShown()` only checks the visibility flags of the view and its ancestors. A view scrolled or paged out of the window still counts as shown. The home workspace now holds a real today page with weather, shortcut and calendar cards, so probably their labels end up in the dump even when another page is in front.

I'll add a `getGlobalVisibleRect(new Rect())` check. It returns false when no part of the view is on screen after clipping by its parents. That fits better than comparing positions against the pager by hand, and it needs the `android.graphics.Rect` import. I'll keep the cheap `isShown()` check first. Recursion into ViewGroups stays the same, so nested visible views still print. A test should show that a TextView on an off-screen page is skipped, while a partly visible one is still printed.